The per-budget spent total is stored in a field called dailyAmount, but it holds the total spent in the budget's category and its child categories, not a daily figure. The name misleads anyone reading the view model or the list adapter. Rename it so it says what it holds: the amount used against the budget.

In BudgetViewModel, each sum is added to the budget of its parent category when categoryParentId is set, and otherwise to the budget keyed by its own categoryId. The running total goes into the budget's dailyAmount. BudgetListAdapter then takes that value from amount to get what is left, formats it in the description, and divides it by amount for the progress bar. Nothing in this use is per day, so the name is simply wrong. I'm renaming the field to usedAmount rather than adding a comment, because the name shows up at every use.

The field is marked @Ignore on BudgetBean, so it is probably not a stored column and needs no migration. It has a default, so the "?: BigDecimal(0)" fallback is probably never reached. I'll leave it alone to keep this a pure rename. The view model, the bean and the adapter all have to change together. I'll also search for any other reference to dailyAmount. A test should confirm that child-category sums still roll up into the parent budget and that the remaining amount and progress values do not change.